The sort picker, like the other bottom popups in the app, extends a picker base class through unreadable short names: a_2 for the class, c_3 for the content container, b() to look up views and f() to dismiss. That makes the code hard to read and tied to an odd API surface. The popups should use the picker library's named BasePickerView API, and every dismissal should behave exactly as it does today.

Right now PriceProductSortPickerView extends com.bigkoo.pickerview.e.a_2. It inflates selpriceproductsortview into c_3, finds cancelBtn, sortBeginLayout and sortEndLayout with b(), and closes itself with f(). Cancel only dismisses. A sort tap calls listener.onSortSelected with 1 for the begin row and -1 for the end row, then dismisses, but only when a listener is set. With no listener, the picker stays open. I'm retargeting the class onto com.bigkoo.pickerview.view.BasePickerView, and I'm doing it alongside CardPickerPopup, WechatAuthDialog, ProductActionDialog, BankTypeDialog and BankCardPicker so no popup is left on the old names. The mapping is mechanical: c_3 becomes contentContainer, b() becomes findViewById and f() becomes dismiss(). BankCardPicker also shows the dismiss hook becoming super.setOnDismissListener with onDismiss. I'm not wrapping the old names in a local adapter, because that would only keep the unclear surface alive.

I'm leaving behaviour alone on purpose. The no-listener case still keeps the picker open, and the activity instanceof Activity check stays as it is, even though it always holds for a non-null argument. A test should check three things. Cancel dismisses without calling the listener. Each row passes its value (1 or -1) and then dismisses. A tap with no listener does neither. Other users of these classes probably still need checking for calls to the old short names.